When the game screen is hidden during play, the background music keeps playing instead of stopping. Also, on a phone without MIDI the music player is never set, and showing the game screen again can crash. Hiding should stop the music, and showing again should always work.

In hideNotify, hidden is set to true before controlMusic(0) runs. Since controlMusic does nothing while hidden is set, the stop request is ignored and the player stays started. I'll swap the order so the music stops first and only then is hidden marked. showNotify only clears hidden when soundOn is 1, which can leave it stale. I'll clear it unconditionally. showNotify also calls musicPlayer.setLoopCount(-1) directly. With a null player, or one that is already started, that throws. Wrapping just that call, and still calling controlMusic(1) afterwards, seems less intrusive than adding separate null and state checks.

The pause menu test should pin both cases down. After pressing '5', the player must be STARTED. After another Form is made current, dialogState must reach 1 and the player must fall back to PREFETCHED within the wait. Then I'll null musicPlayer before restoring the screen, so the test shows that the menu still responds to DOWN presses.